When the orders list on the main screen fails its first load and the server later comes back, pulling up on the list does nothing useful, because no page has loaded yet. The pull-up should show the first page of orders instead.

The test that covers a failed orders load has to clear the static `frag_main_dingdanguanli.d` by hand before it starts `MainActivity` again. That suggests state leaks from one screen instance to the next. I want the test to close the old screen the way Android does, with `controller.pause().stop().destroy()`, and then start a fresh `MainActivity`. It should not reach into a static field. So the fragment probably has to stop relying on leftover static state. Whatever it registers or keeps should go when the activity is destroyed. That likely means more than one file, such as the receiver cleanup the other tests now check.

The real bug is pull-up after a failure. The load-more path probably assumes a page counter or list that only exists after a successful load. With nothing loaded, load-more should fetch the first page rather than the next one. In the test, the failure toast appears, I restart `StandInServer` and point the proxy port at it, then take the new `pulllist` and drag up by 100. It should then wait for three rows to appear.